The room carousel item binding exposes the room name, start time, labels and layout containers. It gives callers no handle on the exhibitor logo image or the room banner image in that card. Code that wants to load or show those images has to look the views up by hand. Both images should be reachable directly from the binding, as the other views already are.

Today `RoomViewPagerItemBinding` keeps final fields for `roomNameText`, `exhibitorLogoLayout`, `openLabel`, `roomInfoLayout`, `layoutRoomCardview`, `startTimeText`, `roomClickArea` and `roomItemRoot`, and sets each one in the constructor. The logo container is there, but the logo image inside it is not, and neither is a banner image. I want two more public final `View` fields, `exhibitorLogoImage` and `bannerImage`. They get appended to the end of the constructor's parameter list and are assigned in the same way. Appending keeps every existing argument in its current position. The same sweep adds image handles to sibling bindings such as `RoomsRowBinding` (`logoImage`, `bannerImage`) and `OngoingEventBinding`, so the naming stays consistent.

I type the new fields as plain `View` rather than `ImageView`. That matches how the other non-text views here are declared, and the image loader can probably work with that, though I should confirm. Because the constructor signature changes, every concrete subclass or `bind`/`inflate` path that calls it has to pass the two new views. The layout also needs views with matching ids; both of these still need a look. A test should inflate the item and check that both fields are non-null and refer to the right child views.